The ticket list screen no longer builds against the reworked ticket model, ticket adapter and list setup helper, which now expose Kotlin-style properties and renamed named arguments. It should compile again and behave as before: multi-ticket orders still open the multi-ticket screen.

Today the fragment builds its TicketAdapter with an onTicketSelected lambda and calls it.ticket.isMultiTicket() as a method. It also passes adapter = listAdapter into binding.list.init. Ticket is now a data class where isMultiTicket is a Boolean property, so the call form no longer resolves. TicketAdapter's click parameter is now named onClick, and init's parameter is now listAdapter, so both named arguments break too. The same migration hits many other screens, such as setListener becoming a listener property and LocationState becoming LocationState2, so this is one piece of a wider sweep.

I keep the fix to call-site renames rather than adding compatibility shims to the shared classes. The logic stays as it is: check for a multi-ticket, hand the order to viewModel.showMultiTicket before navigating, and attach the adapter before initLiveData. A test should confirm that tapping a multi-ticket order still reaches showMultiTicket and that other orders still take the normal path.